The login screen no longer builds against the shared base classes it extends and the config objects it reads. The page config, the base activity and the base fragment now expose the error color, the fragment container id, the hosting activity and the screen's config type as Kotlin properties instead of getter functions, and sibling screens have already moved over. LoginFragment still calls the old getters. It should use the new properties and keep behaving the same: same error colors, same account-check navigation, same keyboard handling, and the same "screen_login:login" config.

Today LoginFragment reads the error color through pageConfig.getErrorColor() in two places. One is when it colors txtLoginError and txtFitToPayError. The other is when it picks a field's border color in the error case. It also reaches the hosting activity through getFragmentActivity() in showAccountCheckScreen, in the loading-state handler and in accountCheckYesClicked. It asks BaseActivity for getFragmentContainerId(), and it overrides getConfigType() as a function. The base types now declare these as properties, which is probably why WebLoginFragment, ChangePasswordFragment and ForgotPasswordFragment already override configType as a val. The function-style calls and the function override here no longer line up with them.

The fix is mechanical. I switch each call to property access: pageConfig.errorColor, fragmentActivity, it.fragmentContainerId. configType becomes an overriding val. I keep the nullable handling exactly as it is. fragmentActivity is still used with a safe cast to BaseActivity and with ?.let, so a detached fragment still skips the account-check push, the keyboard hiding and the presenter call. The border-color logic keeps its current shape. The error branch uses errorColor, and the non-error branch still dereferences style!!, so the existing ordering requirement stays: the username and password styles must be loaded before updateView.

For configType I have two options. One is a val with an initializer, which matches WebLoginFragment and ChangePasswordFragment. The other is a custom getter, which ForgotPasswordFragment uses. The value is a constant string, so both return the same thing once the object exists. The one case where they differ is if the base fragment reads configType during its own construction, because a backing field would not be assigned yet at that point. I still need to check the base class for that. If it only reads the value later, for example when it resolves pageConfig, the initializer form is fine and stays consistent with the sibling login screen.

Nothing else in this file should need to change. A test should cover four things: pageConfig resolves from "screen_login:login", the login and fit-to-pay error texts take the configured error color, an erroring field's border uses that same color, and showAccountCheckScreen places AccountCheckFragment into the activity's container. It should also check that accountCheckYesClicked forwards the activity to the presenter and does nothing when there is no activity.